The shared sales screen-test helpers, such as tapping a row, reading a field, picking from a wheel and handing back a result, can only be used by tests in the same package as the base class. A review test for a fragment lives in the fragment package and cannot reach them. Lists seeded with several records also lose rows below the emulated screen's bottom edge, so asserting that two customers are both listed fails. Every sales test, in any package, should be able to drive screens with the same steps and see all of a list's seeded rows at once.

Every helper on SalesAppTest is currently package-private, and all but record and records are static: today, todayUnpadded, record, records, idle, tap, shows, all, row, text, todayCell, value, titleRight, pick, pickDate, waitShows, waitClosed and finishInto. That works while every test that extends it sits in com.bridanor.scrm.ui.activity.sales. I now need a test for the manager's review flow in com.bridanor.scrm.ui.fragment.sales. It extends SalesAppTest and calls row, tap, waitShows, next, finishInto, record and shows. From another package, package-private members are invisible even to a subclass, so that test will not compile.

I will make the helpers protected instead of public. Protected static members are reachable from subclass code in any package, and these steps only make sense inside a SalesAppTest subclass, so there is no reason to open them to arbitrary callers. This changes only access. No helper's body or behaviour changes. Helpers that other test classes use, such as login, next, start, waitFor and toast, come from AppTest. I still need to check that they are at least protected there, or the fragment test will fail to compile for a different reason. The internal helpers that row and shows lean on, texts and collect, are only called from within the class, so they probably need nothing.

The second problem is layout. row walks each RecyclerView's getChildCount() children, so it only finds rows that have actually been laid out. A RecyclerView lays out only what fits in its viewport. With the default emulated screen, a list that holds several seeded records, like the invitation plan with 李娜 and 王晓明 or a review backlog, can leave later rows unbound. The assertions that both are shown, and the row(...) lookups, then fail with "no row shows". I could scroll inside row until the text appears, but that changes a helper every test relies on and makes failures harder to read. Giving the whole suite a tall screen is simpler. I will annotate the abstract class with @Config(qualifiers = "w360dp-h1600dp") and note the reason in its Javadoc. Robolectric probably picks up @Config from superclasses, so every subclass gets the tall screen without repeating the annotation.

There are edge cases to keep in mind. A subclass that declares its own @Config qualifiers will probably take its own values over the inherited ones, so anyone adding one should keep the height. todayCell computes a grid position and reads a child of the calendar RecyclerView. A taller screen should only make more of the month visible, so that lookup should still hold. A phone-width value keeps horizontal layouts as they are. The 1600dp height is a choice made so the lists these tests seed fit, not a limit the app imposes. A much longer seeded list could still overflow.

Nothing else in this file has to move. The new test classes that rely on it are the invitation-plan test and the manager-review fragment test. The invitation-plan test needs both invitations visible, plus per-tab visibility after an arrival is confirmed. The fragment test needs cross-package access.

Those two tests should pin the behaviour down. One checks that on the invitation plan both 李娜 and 王晓明 are shown at once, and that after a confirmation 李娜 moves to the arrived tab while 王晓明 stays waiting. The other, compiled in the fragment package, drives the waiting-review list through row, tap and finishInto and checks the stored review. If either breaks, the cause is either visibility or layout, which is exactly what this change addresses.